The shared vector and binding classes are moving to a new naming scheme: indexed complex components and start/end naming for transforms. ComplexAdd still calls the old method names, so it no longer matches the API that ComplexMult and the other elements now use. It needs to follow the new names with its arithmetic unchanged, so the project builds and complex addition gives the same results.

ComplexAdd has two branches. In the first, it copies both operands, normalizes the copies so the inputs stay untouched, and fills `sum` with six values through `setAll`. Those values are the sums of the re1/im1 and re2/im2 components, with 1.0 and 0.0 in the last slots. In the other branch it puts both copies through `binding.transform`, normalizes them, sums them the same way, and then maps the result back with `binding.untransform(sum).dehomogenize()`. The vector and binding classes are being renamed across the code base. ComplexMult is moving to `transformStartVec`, `transformEndVec` and `unitizeThird`, and its fixed weights become `re3`/`im3`. So the old calls here will stop resolving.

I am only switching to the new names. I am not keeping old aliases, because the point is one vocabulary everywhere. Before doing that I still need to confirm the mapping is one-to-one. The six-argument `set` has to fill all six components in the same order `setAll` did. `transformStartVec` has to match the old forward `transform`, and `transformEndVec` has to match `untransform`. `unitizeThird` should probably scale by the third complex coordinate, as `dehomogenize` did. A test should check that adding with and without a binding gives the same coordinates as before, and that the operands are left unchanged.